The process-cleaning screen's code uses placeholder names that say nothing, such as apkcleanadapter, apkcleanadapter1, temp, pro, firstP, percent2, vv and obj. This makes the select-toggle and clean-animation logic hard to follow and easy to misread. Give everything descriptive names without changing any behaviour, so the code can be maintained safely.

In SelectToggleListener the constructor takes two adapters named apkcleanadapter and apkcleanadapter1 and stores them in itemAdapter and parentAdapter. onClick reads the row's RunningProcessBean from the view tag into a local called temp. It flips selected, then posts a TextHolder when the row becomes selected or an UnignoreEvent when it is cleared. After that it calls notifyDataSetChanged on parentAdapter. The logic is fine and only the names hide intent. I'll name the constructor parameters after the fields and assign them through this. I'll also rename temp to process. The flip, the two events and the notify order all stay exactly as they are.

The same cleanup fits the related classes. ProcessViewHolder and HideViewRunnable get constructor parameters that match their fields. TextItemAdapter's getView local becomes item. CleanSelectedRunnable gets firstPosition and lastPosition, names process, and uses plain ArrayList and AccesGuideDialog instead of fully qualified names, so I need to check that those imports resolve. CleanAnimationListener gets offset, rowOffset, row and animator. I keep the 200*i stagger, the <= 0 skip and the >= width cancel unchanged. Nothing should change at runtime. Existing behaviour checks, such as a toggle posting the right event and the last row finishing the animation, should still pass.